The video player activity reaches the ad progress tracker through a downcast to AdProgressTracker2 before it reports the backgrounded and in-progress states. The base view controller does the same, and the video error listener casts the asset cache to CacheController. These casts clutter the code and would throw if the object type ever differed. The activity should call the tracker directly, with the same null-tolerant behaviour.

Today the activity reaches the tracker through ModuleReferences.sharedMarker cast to ViewControllerModuleDelegate?, then baseViewController, then adProgressTracker. It then casts that result to AdProgressTracker2? so it can call updateAdProgressState2. It does this twice: BACKGROUNDED in one callback and INPROGRESS in another, each inside launch. The cast exists only to get at the "2" methods. The same cleanup is going into the base controller for updateAdProgressState2 and updateAdClosedAction2, so I'm probably relying on adProgressTracker's declared type now exposing those methods. I'll confirm that in the tracker interface. Once that holds, I drop the cast and the import. I keep the safe-call chain, so a missing delegate, controller or tracker still skips the update, as the existing comment says.

I'm not adding a type check or a fallback. The nullable cast only tolerated null. A tracker of the wrong type would have thrown a ClassCastException, and after this change the compiler guarantees the type instead. Tests should check two things. With no sharedMarker set, neither callback throws or updates anything. With a controller present, the tracker receives BACKGROUNDED and INPROGRESS from the matching callbacks.